VideoEditor hands the trimmed video back to its caller with a bare -1 as the result code in two places. A comment has to explain what the -1 means. Both places should use the named success constant so the intent is clear and the two paths stay consistent.

VideoEditor returns a trim result from two places: the success callback that logs the output, and a later branch that runs when `result` is true. Both build an Intent, put `TrimmedFile` under the "TrimmedPath" extra, call `setResult(-1, jimmy)` and then finish the activity. The -1 is the value of Activity.RESULT_OK, but only the first site says so, and it needs a comment to do it. The second site has no explanation, so anyone reading it has to remember the number.

VideoEditor extends AppCompatActivity, so RESULT_OK is inherited and can be used directly with no import. It has the same value, so callers that check resultCode behave exactly as before and there is no edge case to handle. I'll shorten the comment so it only says the caller reads the path from the "TrimmedPath" extra. A test only needs to confirm that both success paths still return RESULT_OK along with that extra.